The shape spawner no longer matches the shared classes it depends on. The timer entity, the camera and the sound bank have renamed their members, and the other spawners have already been moved to the new names. This spawner still uses the old ones, so the project does not build. It needs to build again and keep the same spawn behaviour and sound cue.

When a batch spawns, the spawner obtains a `Timer` for each random shape and writes the shape index into `frames` and `size`. It takes half the camera's `size.x` as the half-width for the trail waypoints, and it plays `spawnSound` from the sound bank. Those members have been renamed elsewhere. The per-shape value now lives in `density`, the camera exposes its extent as `worldPadding`, and `Vector2` components are `a`/`b`. `BubbleSpawner` already reads `worldPadding` as a `Vector2` and uses `.a`/`.b` on points. The sound bank entries also have new names, and the cue this spawner should play is probably `stonesCrumblingSound`. That needs a check against the bank.

I am mapping each old reference onto its renamed member rather than adding compatibility aliases on the shared classes. The sibling spawners already take the direct route, and aliases would keep two names alive. The waypoint loop, the `elapsed` scale and the `spawnedCount` logic stay as they are. A test should confirm three things. The spawned timers carry the shape index in `density`. `halfWidth` equals half of the first component of `worldPadding`. One spawn plays exactly one sound.